The cart screen's test covers only the listing. It opens the cart with two items and checks the total, but it only prints the rows instead of asserting what they show. Everything else a cashier does in the cart has no coverage:

- changing an item's quantity
- deleting an item
- applying a discount
- checking out on credit for a customer, including the saved order, the debit and the printed receipt
- starting a new customer from the customer sheet

I want each of these journeys pinned by a test, so a regression in the main sales path is caught before it reaches a shop.

Today the cart test class holds a single test. It inserts two order items through `orderItemDao()` inside `runBlocking`, using the `OrderItem` constructor. It navigates with `action_global_cartFragment` and waits for two rows in `rvItems`. It checks that `totalText` reads "المجموع : 3,250", then dumps the row texts with `println`. Nothing confirms what a row shows, and no other cart journey is exercised. The `binding` helper takes the fragment as a parameter because each test opens the cart on its own.

Every journey I want to add starts from the same state: a juice at 1,500 with count 2 and a cake at 250 in the open cart. So I'll move the setup into a `@Before`. It seeds both rows, opens the cart, keeps the fragment in a field and waits for the two rows. The `binding` helper then becomes parameterless.

I'll seed with plain SQL through `shop.seed`, as the orders test does, rather than the DAO. That keeps the fixture independent of `OrderItem`'s constructor defaults and avoids blocking calls in the test body. It also states `count` and `creationDate` explicitly. Rows are located by name through a small `row(name)` helper, not by child index, so a change in list ordering can't make a test poke the wrong item. The J22 test keeps its total check. The `println` becomes an assertion that the juice row contains "2" and "3,000".

The new tests each drive real UI and then check the outcome where it lands.

- **Quantity:** clicking the cake row should open `QuantityDialog`. Entering 101 must leave the error "ادخل عدد بين 1 و 100" on `inputCount`. Entering 4 must bring the total to 4,000, and the open cart item in the database must have count 4.
- **Delete:** the row's `iv_delete` should leave one row, a total of 3,000 and only the juice in `order_items` with no order.
- **Discount:** I enter 3251, one more than the 3,250 total, to hit the boundary. It must be refused with `msg_invalid_discount`. I then check that 250 ends up in `viewModel.checkoutOptions.discount`.
- **Debit checkout:** I seed a user and type the name, then wait for the sheet's `users` to fill, since the search is asynchronous. I choose `later` and print. The cart must empty, and an order of 3250 must be linked to that user with a matching debit. The printed receipt must contain the juice line, the total and the customer's name.
- **New customer:** typing a name and pressing `btnAddUser` must land on `addUserFragment`, with the typed name as the form's first text.

The menu items are triggered through `shadowOf(shop.activity).clickMenuItem`, so the tests go through the toolbar the way a user does.

This relies on several members being reachable from the test: `binding` on the dialog and both sheets, `viewModel` on the cart, `users` on the customer sheet, `shop.device.printed`, and `shop.rows` with bound arguments. I still need to check each one's visibility and adjust any that aren't accessible. It's probably better to expose them than to assert through indirect UI state.

The receipt text is formatted by the printer path. I'll check for substrings and pass the full receipt as the assertion message, so a failure shows what was actually printed.